The community test fixtures no longer match the data the app now expects. The seeded anime "Akira TV" has no demographic value, and Ana's chat message carries the exact same timestamp as the anime's first-air date. Tests that read or order this seed can misbehave. The seed should include a demographic for the anime and give the chat message a distinct, earlier time so the fixture stays realistic and deterministic.

The support class builds a JSON string seeding a fake database. Under Biblioteca/Elementos/Animes it writes one "Akira TV" entry with name, genre, studio, director, synopsis, the two image URIs and fechaPrimerEmision set to now. Under Chat/Comunidad it writes two messages: OTHER's "Hola" at now minus 60000 ms and UID's "¿Qué tal?" at exactly now for both fechaPublicacion and fechaServidor. The anime model probably now reads a demografia field, likely an integer index, so I add demografia set to 1 to the Akira entry. That is probably needed so the detail screen or a filter does not fall back to a missing default. Where the model and its mapping live still needs a look in the other files.

For the chat, I move Ana's message to now minus 30000. It still sorts after Beto's message at now minus 60000, so the order stays fixed. It also no longer sits exactly at now, the same instant as the anime's first-emission date and any clock-based "just now" rendering. The other option is a fixed literal timestamp, but keeping the relative offsets from now matches how the rest of the seed is built. Tests should pin down that the messages appear Beto then Ana and that the anime exposes its demographic.